After a user fills in the complete-account form and confirms their profile, the app does not go on to the interests screen as it does after login or register. A completed profile should move on to choosing interests, so onboarding finishes the same way on every path.

In showProgress, AccountFragment sets viewModel.hasFilledQualification and then picks a navigation action based on the current destination. Login and register each have their own action to the interests screen. Every other destination falls into the else branch, which uses action_linkAccountFragment_to_interestFragment. That assumption breaks when the user is on completeAccountFragment: the link-account action does not start from that destination, so the user probably never reaches the interests screen. I will give completeAccountFragment its own branch using action_completeAccountFragment_to_interestsFragment. I am not widening the else branch, because link-account still needs it, and the doc comment should now name complete account as one of the non-link cases.

The action has to exist in the navigation graph, starting from completeAccountFragment, and that still needs checking. A test should fill in the complete-account form, tap "Complete my profile", and then confirm that the interests screen opens with the backend's interests and that one can be picked.